The screen tests keep repeating the same small chores by hand. Writing a temporary photo file and wrapping it as a picker result, typing into an EditText through a cast, and forcing a RecyclerView through measure and layout all appear in several places, each written slightly differently. In EditScreensTest this means extra imports (Uri, EditText, Files) and several lines of setup that say nothing about the behaviour being checked. The tests should state these steps once, the same way everywhere, so each test reads as the user flow it covers and later tests can reuse the same steps.

EditScreensTest currently builds its fixtures inline. The reopen test makes a photo with File.createTempFile and Files.write before uploading it through UserApi.uploadImage. The avatar test creates a second temp file and hands the activity a result Intent built with setData(Uri.fromFile(photo)). The signature step casts the view found by R.id.et_signature to EditText and calls setText. The same patterns turn up in MineTest, which writes into getCacheDir and hand-lays out grids at 1080×1920, and in VerifyScreensTest. Every copy is a chance for drift.

I'm putting the shared pieces into TestSupport, next to the existing click, text and awaitToast helpers. tempFile writes the given bytes to a fresh temp file. picked wraps such a file in a picker answer Intent. type sets the text of an EditText by id. relayout idles and then lays out a RecyclerView. I considered a local private helper inside each test class instead. VerifyScreensTest already has its own file(...) helper, which shows where that leads: every class grows its own slightly different copy. One static helper that every class imports is simpler.

For this file the change is only a substitution, and the assertions stay exactly as they are. The reopen test keeps the "photo-bytes" content and still uploads photo.getPath(), so the server comparison still works. The avatar test keeps the same bytes through picked. The signature step becomes type(sign, R.id.et_signature, "你好"). The android.net.Uri, android.widget.EditText and java.nio.file.Files imports then have no users and are dropped. The static imports for picked, tempFile and type come in.

There are two edge cases to watch. First, tempFile always uses the "picked" prefix and a ".jpg" suffix, where the old code used "photo" and "avatar". Nothing here should depend on the file name, only on the bytes and the Uri. That is worth keeping in mind if any upload path checks extensions. Second, type does not idle the looper. The signature flow clicks tv_title_right right after typing, and click idles, so text watchers get a chance to run before the assertion.

Verification comes from the existing tests rather than new ones. After the swap, the avatar test must still see the upload success toast, cb_iv visible, and the user's stored avatar on the StubServer. The signature flow must still leave signatureStatus at "2". MineTest's byte comparison through ProfileEndpoints.file confirms that picked delivers exactly the bytes it was given. If any of these assertions change behaviour, the helper is wrong, not the screens.